The room-ranks test waits for and taps the top-three view (llTopThree) to open the ranks dialog. In a fresh room nobody has given anything yet, so that view may not be what a user sees. The test should open the ranks through the entry that is actually on screen, the "No ranking" text, so it checks a real user path.

Right now rankEntryOpensTheRoomsRanks idles until llTopThree exists in the KRoomWrapperActivity and then taps it. It then expects KRoomPresenter's roomRankFragment to be resumed. The room is brand new, created by otherUser("5550014") with a 0 argument, so no gifts have been given. In that state the rank strip probably has no top three to show and displays only its "No ranking" text, tv_room_rank_text. A view that exists in the layout but is hidden or empty is a weak target. A tap on it does not prove that a user could open the ranks.

I'll wait on tv_room_rank_text and tap that instead. I'll add a comment saying that with no givers the strip shows only "No ranking". The later assertions on roomRankFragment stay as they are. I'm not forcing gifts into the room to make the top three appear, because the empty-room entry is the case this test covers. The test should pin down that the visible "No ranking" entry alone opens a resumed RoomRankDialogFragment.